The Robolectric test base for this app covers logging in and simple clicks, but it cannot drive the main ticket form. Today a test cannot pick a value from a popup list, enter a plate on the plate keyboard, return an accompanying officer from the officer screen, or attach a camera photo. Because of this, the form's defaults, its validation before printing, the print flow, and the effect of saved default settings on the form all go untested. I want shared test helpers that make these interactions short to write, so the new form and default-setting tests can reuse them.

AppTestBase already gives subclasses `logIn`, `click` (which performs a click and then calls `idle`), `toast`, and related helpers. Nothing in it can work with the popup lists the form uses for vehicle type, card color and body color, or with the plate keyboard. It also cannot answer the activity results the form waits for from the officer screen and the camera screen. The planned MainFormTest and DefaultSettingTest need all of this, and the default-setting test needs it to prove that settings carry over to a real print.

For the popups, I take the latest popup window from the application shadow and treat its content view as an AbsListView. I walk its adapter looking for an item equal to the given text, then call `performItemClick` and idle. If nothing matches I fail with the missing text, so a renamed option shows up clearly and not as a silent no-op. This assumes that the pick lists and the plate keyboard both render as a list whose items are plain strings. That probably holds, given how both are described, but I should confirm it against the widget code. `typePlate` taps the plate field, picks each key, and finishes with "完成". Because the form test calls it a second time with only "5", the keyboard probably appends to the plate already entered; I should check this too.

For the escort and the photo, I do not drive the other screens. I take the next started activity and feed back a result using the request codes the form expects: 4654 for the officer screen, carrying `addLawPersonName` and `addLawPersonNmb`, and 10001 for the camera, carrying `img_path`. I chose this over launching the real camera activity because camera hardware cannot run under Robolectric. It also keeps each test focused on the form. Before tapping the add tile, which is the last child of `home_recycler`, I grant CAMERA and READ_EXTERNAL_STORAGE. Without those permissions the form would likely ask for them and never start the camera.

The photo result has to point to a real file. The form probably decodes or prints from that path, so a fake string would fail. `photo()` therefore writes a small blue 40×30 JPEG under `AppConfig.IMAGE_PATH`, using a random UUID name so repeated calls never collide, and creates the directory first. `fillForm` puts it all together: a complete plate, an address, an escort, and one photo. That is exactly the set of gaps the print validation checks one by one.

The tests built on these helpers should pin down several things. The form must show the defaults ("蓝", "小型客车", "白", "100", and "张三" as officer) and must take the picked values. Printing must refuse each missing piece with its own toast and keep the button enabled. The escort must be appended as "张三,王五". Finally, settings saved in the default-setting screen must change what the form shows, change `AppConfig.TAKE_PIC_COUNT`, and change how the notice prints.